The main-activity test builds MainActivity directly, so it never checks that the app's launcher entry actually opens MainActivity. A broken manifest launcher declaration could go unnoticed. The test should confirm that the package's launch intent resolves to MainActivity, and that the activity it starts still works as before.

Right now the test calls Robolectric.setupActivity(MainActivity.class) and then checks that blacklist_apps.xml and vulnerabilities.xml exist in the files directory, then looks at the AlarmManager. That proves MainActivity's setup works, but it says nothing about how a user reaches it. If the launcher intent filter moved to another activity, or disappeared, this test would still pass. So I ask the package manager for getLaunchIntentForPackage on the context's own package name. I assert that its component class name equals MainActivity's, and then build the activity from that same intent with buildActivity(...).setup().

Using the real launcher intent, instead of a hand-made one, ties the check to the manifest. The className helper probably already exists in this class or needs a look. A null launch intent should fail the test rather than slip through. The test gets a new name that reflects the broader claim. The existing file and alarm assertions stay as they are.